When a screen's permission request comes from a framework fragment instead of from the activity, the navigator does not recognise it as a permission prompt. The screen dump shows no prompt, and answering with allow or deny fails with "no permission prompt". The request only shows up as an intent that leaves the app, so the fragment never gets its answer and the flow stops there. Fragment-originated prompts should appear on the screen and be answerable like any other. Separately, an empty text field that shows only a hint cannot be found or typed into by that hint.

Today `permissions(allow)` only looks at `shadowOf(top()).getLastRequestedPermission()`. That covers prompts the activity raises itself. A framework `android.app.Fragment` asks differently. Judging by how the prompt surfaces, it probably reaches the system through the host's `startActivityForResult` with an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That path never touches the shadow's permission record. `step()` drains the for-result intents into a local list and throws them away. It then takes the application's next started activity, finds no app class for it, records it in `outside` and prints it as leaving the app. So the prompt is lost and the fragment never hears back.

I can catch it at that same spot. When the unmatched intent has the request-permissions action, I look for it among the for-result intents drained in the same step, comparing with `filterEquals`. To do that I also need to keep each one's `requestCode` alongside it. On a match I store the intent and its code in fields, so the prompt lasts past the step. The intent still goes into `outside` as before, so nothing that already reads that list changes. I prefer this to watching every started intent for the action, because pairing it with a for-result start from the top activity ties it to a real request and gives me the request code the fragment expects back.

In `permissions`, the activity's own unanswered request still wins. Only when there is none, or it is already in `answered`, do I fall back to the stored fragment prompt. I build a `PermissionsRequest` from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array and the saved code. I grant or deny through the application shadow and deliver `onRequestPermissionsResult` to the fragments in `top().getFragmentManager()`. The prompt is cleared as soon as the request is built, before the grant, and I settle at the end. I deliver to every fragment because I don't track which one asked. Fragments normally filter on their request code, so this is probably harmless, but it is worth keeping in mind. The grant/deny bookkeeping and the result array are the same for both paths, so I pull them into small helpers rather than duplicate them. Answering an activity prompt also clears any stored fragment prompt so a stale one doesn't linger. If neither kind is pending, the existing "no permission prompt" assertion stays.

`screen()` has to show the fragment prompt too, with the same "permission prompt: … (allow / deny)" line. Otherwise someone driving the app can't see there is anything to answer. It only shows when no unanswered activity prompt is already listed.

The hint part is smaller. Lookup by key matches a `TextView`'s text, exactly on the first pass and by containment after that. An empty `EditText` therefore can't be addressed at all. On the exact pass I also accept an empty `EditText` whose hint equals the key. The dump has to list views that have only a hint; today it skips a view with no id and no text, so a hint-only field is invisible. Keeping hint matching to the exact pass and to empty fields stops a filled field being picked by its old hint. Alongside this, the runner gets a tall qualifier so long lists are laid out whole, since there is no scroll command.

A test should show a framework fragment's permission request as a prompt in `screen()`. Then `permissions(true)` should grant the permission, and the fragment should receive its own request code with granted results. The prompt line should be gone afterwards, and deny should behave the same way. A prompt raised by the activity must still be answered through the old path. It also needs an empty field with a hint to be found and typed into by that hint.